The Empower rating screen still leans on shared helpers that the rest of the rating code is moving away from. It uses a catch-all action callback picked by a number, a separate coroutine class for the star intro, a locally built companion, and an in-house insets helper for the bottom-sheet navigation bar. The click listener already uses the newer coroutine and click-feedback calls, so the screen should match it. It must keep its behaviour: a light navigation bar on the bottom sheet from API 26, and stars left with no ripple and no tint when their intro animation is cancelled.

When no rating is selected, the screen launches the star fade-out intro through `BuildersKt.launch$default` with a `StarsFadeOutCoroutine` instance and stores the job in `starsJob`. It then attaches `new ActionCallback(this, 24)` as the completion handler. That callback is a numbered multi-purpose class, so nothing at the call site says what happens when the job ends. The same screen creates its companion with `new RatingHelper(null)` and sets up click feedback through `clickFeedback.initialize`. For the bottom sheet on API 26 and up it goes through `PlatformUtils.getInsetsController(...).setLightBars(true)`.

The rating helpers are being reworked. The click listener now calls `clickFeedback.playClick()` and `getAlgorithm()`. It also launches its coroutines as suspend functions, by passing a `Function2` lambda that forwards the continuation into the `...Kt` entry point. The star intro has to follow the same shape. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and hand it a lambda that calls the suspend function with `(Continuation) completion`. That keeps both files on one idiom rather than mixing `launch$default` masks with explicit calls. `RatingHelper` becomes a singleton, so `Companion` takes `RatingHelper.INSTANCE`. `clickFeedback` gets `configure` with the same vibration and sound flags read from `getConfig()`.

For the completion handler I write the work inline as a `Function1`, instead of keeping a kind-numbered entry in a shared callback class. I could add another numbered case somewhere, but that hides the reason the job is observed at all. The intent is simple: if the intro is cancelled, every star gets `setRippleScale(0f)` and its tinted image gets alpha `0f`. That is probably what kind 24 did. I have not confirmed it, and I still need to read that case before I drop the import.

The handler only acts when the throwable is a `CancellationException`. Normal completion passes null, and the stars then keep whatever state the animation left. Any other exception is ignored by this handler. I use `java.util.concurrent.CancellationException`, which kotlinx's cancellation type extends, so cancellation from the lifecycle scope on destroy and cancellation from an explicit `starsJob.cancel()` both match. The loop casts every entry of `getStarViews()` to `StarView`, so that list has to hold only `StarView`s. I should check that before relying on the cast. The handler can also run as the activity is being destroyed. It only sets properties on views, so that should be harmless.

For the insets I switch to `WindowCompat.getInsetsController(window, decorView).setAppearanceLightNavigationBars(true)` inside the same API 26 guard. The old `setLightBars` name does not make clear which bars it covered. I still need to check whether it also set the status bar appearance. If it did, I have to decide whether the bottom sheet should keep that. Dropping it would change how the bottom sheet looks. The `touch_outside` lookup and the transparent window background stay as they are.

A test should open the screen with no selection and cancel `starsJob` before the intro finishes. It should then assert that every star has ripple scale 0 and tinted-image alpha 0. A second case lets the job complete normally and checks that the reset does not run. On API 26 and up with the bottom-sheet layout, the window's insets controller should report light navigation bars. A quick check that `Companion` is the same object as `RatingHelper.INSTANCE` guards the singleton change.